Toast calls across the activities pass a bare 1 or 0 as the duration to CustomToast.show. That hides which length is meant and leaves the meaning tied to an unnamed number. The calls should say plainly whether they are long or short toasts, with no change to how they behave.

In TeacherLeaveListActivity, both failure paths end with CustomToast.show("网络异常，请稍候再试", 1). The 1 is meant as a toast duration, but a reader has to know that convention to see it. The same bare 1 and 0 show up in ContactInfo, TeacherLeaveDetail, AuditCenterDetailInfoActivity and ContactDetailDoorInfoActivity. Android's Toast already defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so I can swap each literal for the matching framework constant. Behaviour stays identical, and the calls now read as intended. The alternative would be new constants in CustomToast, but that adds a second vocabulary for something the platform already names.

The edge cases are small. Each file needs the android.widget.Toast import if it doesn't already have one. For ContactDetailDoorInfoActivity I still need to confirm whether that import is present. TeacherLeaveDetail's 0 has to become LENGTH_SHORT, not LONG. CustomToast's own parameter handling should probably be checked to confirm it treats the value as a Toast duration. There is no logic to test beyond making sure everything compiles and the same toasts still appear.